A method's "has unsaved changes" state is tied to its compute state today. Running a compute makes a method look saved even though its edited parameters were never written, so the save prompt and dirty markers are wrong. Saving also disturbs whether a recompute is pending. Unsaved-edit tracking should be independent: an edit marks the method both changed and in need of recompute, saving clears only the changed mark, and computing clears only the recompute need.

Right now `MetMethod` has no separate record of unsaved edits. `isModelDirty()` returns `enabled`, and `isChanged()` returns `isElementComputeNeeded()`, so both answers come from compute state. `setModified(flag)` just calls `setEnabled(flag, false)`, and `setModelDirty` and `setDirty` delegate to it. As a result, anything that clears the compute flag also makes the method look saved. The reverse holds too: calling `setModified(false)` after a write turns off `enabled` and can drop a pending recompute.

I'm adding a plain `modified` field and having both `isModelDirty()` and `isChanged()` read it. `setModified(true)` sets `modified` and still calls `setEnabled(true, false)`, because an edit has to trigger a recompute. `setModified(false)` clears only `modified` and leaves `enabled` as it is, so writing the method doesn't cancel a pending compute.

`EvapController` gets the same treatment, with `dirty |= flag` in `setModelDirty`, so the two stay consistent. Other callers that relied on `isChanged()` to mean "compute needed" probably need a look, and any that did should call `isElementComputeNeeded()` directly.

Tests should pin down these cases:
- An edit makes `isChanged()` true and a compute needed.
- A compute leaves `isChanged()` true.
- `setModified(false)` clears `isChanged()` but keeps the method enabled.
- A fresh method starts unmodified.